In search results, when the display columns include the folder name property, it always becomes the Name column. This ignores the honor-name-property setting, and it can produce a second Name column when a document name column already exists. The folder name should follow the same rules as the document name, so a result set gets at most one Name column.

The loop over displayColumns in P8SearchResultsMediator turns an entry into the Name column in two cases. The first is when honorNameProperty is false, needNameColumn is not yet set, and the entry equals docNameProperty. The second is whenever the entry equals folderNameProperty, with no other condition. Because of the OR, the folder name property skips both guards. It claims the Name column even when the name property is honored. It also does this after needNameColumn has already been set, so a list with the doc name property before the folder name property, or the folder name twice, gives duplicate Name columns.

The fix is to bring the folder comparison inside the same guard, so both properties are gated by !honorNameProperty && !needNameColumn. I considered adding a separate needNameColumn check just to the folder branch. Folding both equality checks into one parenthesised alternative is clearer, though, and gives honorNameProperty one consistent meaning. The explanatory comment needs rewording to match. A test should cover four cases. A list with docNameProperty then folderNameProperty gives exactly one Name column, and so does the reverse order. With honorNameProperty true, folderNameProperty stays an ordinary column. A list with only the folder name still becomes Name.